A product answer from the shop can carry a sub-image whose "model" field is an explicit null. Reading that answer must not fail or lose the product. The product's id and its other fields should still come through, and that sub-image should just have no model.

In ProductAnswerMappingTest, Gson already reads the product answer, and an existing check shows a second image with no model coming back as a null model. What has no check yet is the case where "model" is present in the JSON but set to null inside subImages. This may not go through the same path as a missing field, depending on how the sub-image model class and any adapters behind it handle null. If the mapping chokes there, the whole Product answer could be lost, and the product page would then show nothing.

I am pinning this down with a small test rather than only trusting the current behaviour. It parses a minimal answer with one sub-image whose model is null. It then asserts two things: the productId "E400101-000" still reads, and the single sub-image's model is null. If the test fails, the sub-image model type or its adapter probably needs a look to accept null.